The report-problem screen in the mine module still uses the old shared helper style and old names. It passes `this` into fragment helpers such as hiding the keyboard, switching fragments and confirming quit. It inflates a layout under its old name, reads the cached device list through an old accessor, and watches the old chosen-devices property on the feedback view model. The surrounding code has moved to the new BaseFragment methods, the mine-prefixed layout names, the device cache's `allDevices` and the feedback view model's `deviceDetails`. This screen needs to match, so it builds and keeps its behaviour.

ReportProblemFragment calls `hideSoftInput(this)`, `switchFragment(this, R.id.fragment_container, …)` and `requireQuit(this, …)` as free helpers that take the fragment. DeviceChooseFragment and the new SuggestFeatureFragment already call `hideSoftInput()`, `switch(...)`, `popup()` and `requireQuit(flag) { … }` straight on BaseFragment. So I move this fragment to those member forms: the bare hide, `switch` with the container id and the target fragment, and `requireQuit` with only the flag and the finish lambda. Each call keeps its arguments and targets. Back is still always consumed, and the activity still finishes only from the requireQuit callback.

The other dependencies are renames the rest of the module has already made. The layout becomes `R.layout.mine_fragment_report_problem`, in line with `mine_fragment_device_choose`. I still need to check that the renamed XML keeps generating `ReportProblemBinding` and keeps the `rv_device` id. The device cache is read through `allDevices`, as RearrangeDevicesVM and SimpleDeviceListVM now do. The `?.isNotEmpty() ?: false` stays, so `requireChooseDevice` is still true only when a non-null, non-empty list comes back. The feedback view model's selection is now `deviceDetails`, which DeviceChooseFragment writes a map of id to DeviceDetailInfo into. I observe that with the existing `onDevicesSelected`. Its parameter type probably needs to match the map type, so I'll check it compiles and that the map order the adapter shows is acceptable.

I'm not reworking anything else. The result and finish observers stay as they are. A test should pin down a few things. Choosing devices on DeviceChooseFragment and confirming fills the device list here. A successful report switches to ResultFragment in `fragment_container`. Back with sendable content asks before finishing. `requireChooseDevice` is false when the cache is empty or null.